The request chains in the main screen presenter, and in other presenters, apply the io-to-main threading and lifecycle unbinding through an unclear single-letter method. Each chain should read as plain RxJava and resolve against the real Observable API, so these requests build and behave as intended.

In MainPresenter, loadTabs builds the getMainMenu request, and the remind-points method builds the getNewRemindPoints request. Each passes IoMainTransformers.ioToMain() and the view's bindToLifecycle() to a method named `a` before subscribing with a BaseObserver. It is unclear what `a` is. Both arguments are ObservableTransformers, so the operator that fits is compose, and `a` probably does not resolve on RxJava's Observable at all. I'll switch both calls in both chains to compose and keep the order: threading first, then lifecycle binding. One chain gets the view through getView() and the other casts mView; I'll leave both as they are.

The other presenters use the same pattern, and some also call `b` and `e` where map and publish seem meant. Those need the same cleanup, and any presenters not yet checked still need a look. A test should confirm that both requests still observe on the main thread and stop delivering once the view's lifecycle ends.